In the LAN search screen, the header counter that shows how many found cameras are new keeps climbing as the list scrolls or refreshes, so it ends up showing wrong numbers. It should give the true count of found cameras not already saved to the user's account.

Right now `count` is incremented inside the adapter's view-binding path, in the branch where a camera is not yet saved and gets the "on" icon. That code runs every time a row is bound, so scrolling, rebinding or recycling a row bumps the counter again. The "(count/all)" text in `mTextView` then drifts upward and can go past `all`. The count belongs to the data, not to how often a row is drawn.

So I compute it once, when the adapter gets `arrayList` and loads `saveList` from the user. I loop over the cameras and increment for each one where `UserInfoUtil.isUidExist(saveList, camera.getUid())` is false, and I drop the increment from the binding code, which now only sets the icon and text. I still need to check that `saveList` is handled when the user is null and that `count` starts from a known value each time the adapter is built. A test should bind the same rows repeatedly and check that the text stays stable.